Several fragments that implement the load-more callback, along with the slide span lookup in the show fragment, use meaningless names like `i`, `i1`, `i2` and `index`. Readers have to dig elsewhere to learn what each value means. Rename them so the code explains itself, and leave behaviour untouched.

In ShowFragment the slide path copies `span` into a local named `index` so the anonymous SpanSizeLookup can capture it. It returns that value for position 0, which makes the slide fill the first row, and returns 1 for every other position. The name `index` suggests a position, yet the value is a column count, so I'll call it `fullRowSpan`. `onMoreAsked(int i, int i1, int i2)` ignores its arguments and just calls `loadMoreDataById()`, but the placeholder names hide what the listener hands over. I'll name them `numberOfItems`, `numberBeforeMore` and `currentItemPos`, probably matching how OnMoreListener declares them.

The same callback signature appears in FilmSingleMaybeYouLikeFragment and ListDetail, so I'll rename it there too to keep things consistent. In ListDetail, `loadData(int type)` really takes a list id that goes into the request path, so it becomes `listId`. I'll also drop the redundant `(int)` cast on `getDimensionPixelOffset`. All of this is naming, apart from the dropped cast. Existing behaviour should hold, and a compile is the main check.